The app's cached market state is split across two holders, AppState and AppState2. Callers reach for one or the other inconsistently, and some files import both. We want a single state holder that every screen reads market status, market beans, latest prices and recharge flags from. That way there is one source of truth, and the duplicate class can go away.

Today the order adapter checks AppState2.getMarketStatus(bean.typeId) before opening the close-position popup and the stop-profit/stop-loss editor. When the status is exactly "0" it shows a market-closed toast, and any other value, null included, lets the action proceed. Other screens do the same kind of reads through AppState2: the trade fragment, the line chart and the minute/hour fragment. Some of those files already import AppState as well. Having two cache classes invites drift, where one copy is updated and the other is stale. I'm folding everything into AppState and switching each call site over: getMarketStatus, getMarketBean, getLatestPrice, getKlineStatus, marketList, RECHARGED and noviceDialogPending.

In this adapter it's only an import and two call-site swaps. The "0".equals(market) guard stays as it is, so null-status behaviour doesn't change. Files that imported both classes drop the AppState2 import. I still need to confirm that AppState carries every member I'm moving to with the same semantics, especially null returns for unknown type ids. Then I'll check that no AppState2 references remain before the class can go. A test should pin down that a status of "0" blocks both actions and that null or "1" allows them.